The export code in ExportUtils works out the base file name three separate times, once each for the HTML, text and .calc copies. Each time it casts helper.calcLib to CalcTapeLib, reads its file name and strips the ".calc" extension. The explanatory comment sits next to only one of the three. The export should derive that name once, so all three files clearly share it and the logic is easier to read and keep consistent.

Right now, after reading the text from lib_ and closing it, the method opens three try blocks, each calling DragCallback.getExportTempDir(). Inside each block, the expression stripCalcExtension(((CalcTapeLib) helper.calcLib).getFileName()) is rebuilt and then given ".html", ".txt" or ".calc". The comment explaining that names come from helper.calcLib and not lib_ is attached only to the HTML case. Repeating the cast and strip in three places lets them drift apart if one is edited and not the others. I'll compute the name once into a local baseName, just after lib_.close() and before the first try, and move the comment there. Each block then only appends its extension. I'm not building the full paths up front, because each block still gets the export directory itself inside its own try.

One edge to weigh: hoisting the cast out of the HTML try means a failure from the cast or from getFileName() now happens before any try block, not inside the HTML one. If calcLib is always a CalcTapeLib here, as the existing casts assume, that changes nothing. A test should export a tape and check that the .html, .txt and .calc files all share the stripped base name.